In-app web pages opened through the shared web helper (for example the user agreement screen) currently let HTTPS pages pull in plain-HTTP images, scripts and other subresources. HTTPS pages should only load HTTPS subresources, and a test should keep this from regressing.

Today CustomWebHelper configures every WebView it manages with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, inside the Build.VERSION.SDK_INT >= LOLLIPOP branch. So any HTTPS page, including the agreement page WebActivity opens from the settings screen, quietly accepts HTTP subresources. The fix is to flip that one setting to MIXED_CONTENT_NEVER_ALLOW and update its comment. I am choosing never-allow over the compatibility mode so the behaviour is fixed and predictable, not dependent on the WebView's own heuristics. Pages that still reference http:// assets will lose those parts, so the agreement and other URLs probably need a check.

For the test, I extend the existing SetUpActivityTest flow. It already launches WebActivity with the agreement intent and checks the title and the last loaded URL. I add an assertion that the R.id.webView instance reports MIXED_CONTENT_NEVER_ALLOW from its settings. That pins the helper's configuration on the real activity path, not on a standalone WebView.